The audio player misbehaves across its lifecycle and with changing track sets. Starting it again after it has been stopped throws instead of resuming playback. When tracks are added, removed or replaced while audio is playing, the wrong track can be retired, or a newly added track with a reused ID can be dropped. A track whose loop count is set to zero at the very start of playback is treated as looping forever. I want the player to restart cleanly, to retire only the tracks that actually finished, and to stop a zero-loop track at the right point.

Today the constructor builds one Thread and stores it in a final field, and the start method sets active and calls thread.start(). A Java Thread can only be started once. After stopping and starting again, that same object is in a terminated or running state, and start throws IllegalThreadStateException. My fix is to move the thread construction into a small factory method. Start makes a new thread whenever the current one is no longer in the NEW state, so the field can no longer be final.

Making a new thread raises a second problem. The old playback thread may still be inside its loop when the new one starts, because stop only clears a flag and start sets it back to true before the old thread checks it. Both threads would then be mixing audio. In the loop, where run reads this.active under the lock, I will also require thread == Thread.currentThread(). A replaced thread then sees itself as inactive and exits. The SourceDataLine is stored in an instance field, so two threads would overwrite each other's line. I will make it a local in run and drop the field, so each thread owns and closes its own line.

Track retirement has a race. The loop reads all tracks under the lock and notes which ones returned zero samples. It then mixes and writes outside the lock, and later locks again and looks up tracks.get(i) by index to collect the finished IDs. Between those two locked sections, other callers can add or remove tracks, so index i may point at a different track. Another option would be to hold the lock across the whole iteration, but that would block callers during the blocking write to the line. Instead I will record the finished Track objects themselves while reading. At retirement I remove an ID only if tracksByID still maps it to that same object, so a replacement track added under the same ID survives. I will also refresh trackCount inside the read block so it matches the list being indexed. It still needs a check that trackBuffers and trackSamplesRead are sized for that count.

The continuous-loop sentinel is -1 for endFrame. But setLoopsRemaining computes currentFrame + loops * clipFrameLength - 1, which is exactly -1 when currentFrame is 0 and loopsRemaining is 0. A track told to play no loops at the start is then reported as continuous. Long.MIN_VALUE cannot come out of that formula for sane inputs, so I will use it as the sentinel in both isContinuous and setLoopsRemaining. Other code that compares endFrame against -1 would need the same update. I should search for that rather than assume there is none.

The HashSet import goes away because the ID set is no longer built. Set may still be used elsewhere, so I leave that import alone.

Tests should cover several cases. Start, stop, start must not throw, and audio must come from a single thread afterwards. A track that finishes while a same-ID replacement is added must leave the replacement playing. Removing an earlier track mid-playback must not retire the wrong one. Finally, setLoopsRemaining(0) at frame zero must make isContinuous return false, while a negative count must still make it return true.